The video tests repeat the same steps in several places: tapping a card in the list to open the player and waiting for its first page, and checking that the page on screen plays the right video. When one copy changes, the others drift. The shuffle check is also weaker than the scroll check. It confirms the page's VideoView plays the current video but never confirms that this page is the one actually shown. I want one way to open the player from a list, and one check that "the shown page plays its video", used by both tests.

Today `player(String title, int position)` builds the list, waits for `Constant.videolist` to fill, finds `R.id.RvVideoList`, idles, taps the card at the position, and goes on to open the player. The scroll test already has its own list, with six videos loaded. So it does not call the helper. It repeats the tap, `open(list, VideoPlayersActivity.class)`, and the wait on `pages.getChildCount() > 0` by hand. At the end it asserts three things about page 5: it is the first completely visible item, its holder's `video_view` has the URI of `Constant.videolist.get(5)`, and that view is playing. The shuffle helper repeats the URI and playing checks for its position, but it skips the visibility check.

For opening, I split the helper. The title version keeps building the list and waiting for videos, then hands off to a new `player(VideoDataListActivity, int)` that does the tap and the wait for the first page. The scroll test then calls `player(list, 1)` and takes `R.id.recycler` from it. One difference is worth noting. The shared path runs `idle()` once more right before it looks up the view holder, after the `idle()` the scroll test already runs. That should only make the lookup more reliable, so I accept it. I'd rather have one opening path than keep a copy that differs slightly.

For checking, I add `assertPlaysThePageShown(pages, position)`. It holds all three assertions: the first completely visible position equals the position, and that page's VideoView carries the matching `videourl` and is playing. Both tests use it, so the shuffle check gains the visibility assertion. That is a real tightening. If shuffling ever swapped the video into a page that is not the one on screen, the test would now fail. I keep the like-icon assertion in the shuffle helper. The `shown` local goes away and is read inline from `Constant.videolist.get(position)`, because the new check fetches the same entry itself.

There is one edge case. `findViewHolderForAdapterPosition` returns null if the page is not laid out, which would throw rather than fail cleanly. Asserting the visible position first means a missing page shows up as a clear mismatch in most cases. In the shuffle flow, the loop runs after clicks with `later(500)`. The page is probably still settled at that position, but the new visibility assertion will tell me if not.

Alongside this, `ViewPagerLayoutManager` gets tidied. It returns early when `findSnapView` yields null instead of guarding the distance calculation and the condition separately. Page selection behaves the same, so these tests should pass unchanged and keep pinning down the important facts. After a drag or a shuffle, the page on screen is the selected one, its own VideoView has the list's URL for that position, and it is playing.